Pressing back in the view-pager screens misbehaves while a player is open. The page refresh is meant to run while a player is shown, with back then falling through to the default handling that closes the player. Today that branch depends on a pending pager instead. This screen, and the animation listener that re-enables its submit and cancel buttons, should also build against the current base-activity and player APIs.

When notifications aren't shown, the back handling checks `pendingPager != null`. If it is set, it calls `showAgeRating()` to refresh the pages and lets back continue to the default handling. Otherwise it looks at `isDetailOnTop()`. The task says this branch exists so back can close a player, so the condition should test `playerFragment != null` instead. With that, a pending pager and no player no longer swallows the refresh path and goes on to the detail check, which is probably what's wanted. A player that is shown always refreshes before closing. I'll reword the comment to say this.

The title calls in `showDevices()` and the pager setup use `setSectionTitle`. They need to become `updateToolbar`, which is probably the base activity's current name for this. `ViewPagerAnimationListener` currently reaches `sendHintToUnderlayingFragment` through `access$2600`, a call whose name doesn't say what it does. Making the method package-private lets the listener call `sendHintToUnderlayingFragment(true)` directly. I still need to check whether `submitButton` and `cancelButton` always exist when that animation ends, because they're only found with a filter layout. A test should check two things: back with a player open refreshes the pages and closes the player, and the end of the animation makes both buttons clickable again.